The styled toast class in the Toasty module resolves its frame drawable, icons and colours through two helpers, DrawableResolver and ColorResolver, from the colors and drawables packages. These helpers are not standard Android APIs and tie the toast code to project-local utilities. The rest of the app is being moved onto the standard AndroidX way of loading resources. This class should load the same drawables and colours through the AndroidX compatibility API instead, with no change in appearance or behaviour. The error, info and success toasts should keep their icons, tint colours, text colour and frame tinting exactly as they are now.

Today StyledToast gets every resource through DrawableResolver.get and ColorResolver.get. That covers the toast_frame background, which is cast to NinePatchDrawable when tinting, and the icons and colours for the error, info and success presets. Judging by how they are called, these helpers are probably thin wrappers that take a context and a resource id and return a Drawable or a colour int. The other files moving in the same direction, such as HideAnimatorRunnable now using ContextCompat.getColor, point to ContextCompat as the standard replacement, and the module already depends on AndroidX through the ColorInt annotation. I will swap each call for ContextCompat.getDrawable or ContextCompat.getColor and drop the two imports. I won't touch or reimplement the helpers, because their behaviour and any other callers still need a look before anything happens to them.

The main edge case is the NinePatchDrawable cast in the tint branch. As the existing comment says, it holds only while toast_frame is a nine-patch. ContextCompat.getDrawable returns whatever the resource inflates to, so the cast behaves the same as long as the resource is unchanged. ContextCompat.getDrawable is nullable, and the result goes straight into setColorFilter. That only matters if the resource is missing, which would be a build-time problem anyway. The tint logic stays as it is: SRC_IN on the frame, and the non-tint branch setting the frame without a filter. The arguments passed to makeToast also stay the same: the icon, tint colour, text colour, duration, withIcon, and true.

A test should check that the error, info and success toasts resolve to the expected colour values for errorColor, infoColor, successColor and defaultTextColor. It should also check that the tinted path still produces a NinePatchDrawable background with a colour filter, and that the untinted path sets the frame without one. A Robolectric test building each preset toast and inspecting its layout background would cover this.